On the Kundli screen, when the Vashist token expires, every request that fails with a token message (luck meter, planet prediction, house prediction, Varshphal) renews the token and then reloads the dasha dates instead of the request that failed. The user's content never loads, and the prediction dialogs keep shimmering. Renewal can also loop, and a network error during renewal crashes. The horoscope loading state can get stuck, the twelve-house highlight fights with another selection, and the folder picker stays empty after its first fetch. Each of these should work on the first try.

Today every token-rejection branch calls generateVashistToken. That function fetches a new token on the IO dispatcher, stores it in preferences on Main and then always calls getDashaDatesData. The luck-meter callback, the planet and house prediction callbacks and handleApiError for Varshphal all go through it. They get a fresh token, but the request the user actually triggered is never sent again. The old comment also admits the loop risk: if a renewal succeeds but the retried request still fails with a token message, it renews again each time.

I want renewal to take the retry as a parameter, so I'm adding renewTokenAndRetry(retry). generateVashistToken stays a thin wrapper that passes getDashaDatesData, so its existing callers still retry the dasha dates. Each token branch passes its own request: getLuckMeterData, getVarshphalKundaliData, getHousePredictionData with the same model and binding, and getPlanetPrediction. The planet callback only has the binding, not the kundali model, so I'll record the model in lastPlanetKundaliModel when the request is built. To stop looping, I'll set a flag after a successful renewal. If the next token failure sees the flag, it clears the flag and gives up instead of renewing again. Every success branch (luck meter, planet, house, Varshphal and the chart success path) resets the flag, so a later expiry can renew again. I prefer this to a retry counter passed through the lambdas, because the callbacks live in separate classes that only hold a fragment reference.

getVashistToken can throw an IOException on a network failure. Inside the launched coroutine that would crash. I'll catch it, turn it into null and return quietly, which matches how a non-200 reply is already dropped. The retry now runs after an await, so the fragment may have lost its view. The requests observe on viewLifecycleOwner, so I'll only call retry when isAdded and view is non-null.

While the renewal is in flight, the house and planet dialogs should stop showing shimmer. In those token branches I'll show errorViewLayout and hide the shimmer, the same as the generic error branch. A successful retry then replaces that state.

Several unrelated state bugs are in the same area. isHoroscopeLoading is set before the profile and network checks, and it was only reset on a 200 response or an ERROR. The invalid-profile return, the no-internet return and non-200 codes all left it true, so later loads were blocked. Each of those paths needs to clear it. set12GharData shares selectedPosition with other code, so it can unselect an index that belongs to a different list or is out of range. It gets its own selectedGharPosition. In the folder picker, the empty-list branch fetches folders but never attaches an adapter, so the recycler stays empty until the picker is reopened. I'll create folderAdapter with the same select callback before calling getSavedPredictionFolder. I still need to check that the fetch handler fills folderAdapter and switches the visible views.

Tests should check that a token rejection on each endpoint resends that same endpoint and not the dasha dates. They should check that a second rejection right after a renewal does not renew again, that a success resets the flag so a later expiry renews, and that an IOException during renewal neither crashes nor retries. They should also confirm no retry runs once the view is gone, that isHoroscopeLoading is false after each early return and after non-200 codes, that house selection doesn't disturb selectedPosition, and that the first picker open shows folders once they arrive.